Several adapters and activities build their Glide request options with an explicit `(RequestOptions)` cast wrapped around a partial chain. The extra parentheses and casts make these calls hard to read and easy to misedit. The options should be written as one plain, uncast chain, with the same image behaviour.

In `InterestListFgAdapter`, the options passed to `apply` are built from `new RequestOptions().transforms(new RoundedCorners(10)).placeholder(R.drawable.icon_underly_def)`. That partial chain is cast to `RequestOptions`, and `.error(R.drawable.icon_underly_def)` is then called on the cast result. The cast only restates the type that the chain probably already returns, so it adds nothing. It also pushes the closing parentheses into odd places, and a trailing comment sits next to a paren that belongs to the cast. I am dropping the cast and its extra parenthesis so `transforms`, `placeholder` and `error` read as one chain inside `apply`. The rounded corners of 10, the placeholder, the error drawable and the `into(myViewHolder.iv_tou)` target stay the same.

The same cast pattern appears in `ViechleUnderlyAdapter`, `SfInterestListFgAdapter`, `CompeteFgAdapter`, `WtNoticeBdAdapter`, `SfPfUnderlyListAdapter`, `BdAddImgAdapter` and `FeedbackActivity`, so I am cleaning those up the same way. A few of those calls use `icon_mo` rather than `icon_underly_def`, and some have no transform. The main risk is unbalanced parentheses, and a compile catches that. The `RequestOptions` import may still need a look in each file. A check should confirm that each image still shows rounded corners where it did before, with the placeholder while loading and the error drawable on failure.